The share panel shows its success or failure toast on its own, and so do pages through their base class. Both build toasts separately and can drift apart in look and behavior. User messages from sharing should appear the same way as every other message in the app.

Right now CustomShareBoard's SnsPostListener.onComplete builds a string from eCode. It reads "分享成功" when eCode equals StatusCode.ST_CODE_SUCCESSED, and otherwise "分享失败 : error code : " plus the code. It then calls Toast.makeText with mActivity and LENGTH_SHORT before dismissing the popup. BaseActivity.showMessage makes the same Toast call with its own context. I'm moving both to ViewUtils.showMessage(msg) so there is one place that decides how messages look. I could route through the activity's showMessage instead, but mActivity is probably a plain Activity here, so a casting dependency on BaseActivity would be fragile.

ViewUtils.showMessage takes no Context. That probably means it uses an application-level context, which I still need to confirm is set up before any share can finish. The message text and the dismiss() call stay as they are, and the Toast import goes away. A test should check that both the success and the failure codes produce the same text through the shared helper, and that the board still dismisses afterward.